Hall of Fame records whose unit name contains a space, such as "XV Brigade", never upload. The record stays marked as not uploaded and is retried on every sync with the same result. Unit names should travel the same way descriptions already do, so these records reach the server and get marked as sent. The reader on the upload response should also always be closed, even when a request fails.

In `HallOfFameSync`, each pending record builds one string that is passed to `encrypt` and appended to the `hof_update.php` URL. The string holds the padded numbers, then `unitName[i]` as raw text, then the description. The description has already been through `URLEncoder.encode(..., "utf-8")`, but the unit name has not. So a space, or any other character the server probably expects encoded, ends up in the payload in raw form, and the server does not answer "ok". I'll encode the unit name with the same call, right where it is concatenated. Plain alphanumeric names come out of `URLEncoder` unchanged, so existing uploads keep the same payload and the current expected encryption in the test still holds. The new test writes a record with "XV Brigade" and checks two things: the encryption the server receives ends as expected, and the record comes back with its uploaded flag set to 1.

I'm also moving the `BufferedReader` into try-with-resources. Right now `in.close()` only runs on the success path. If `readLine` throws, or returns null so that `contains` throws, the stream leaks before the silent catch. With the reader closed automatically, a failed record still just stays unuploaded and is retried later. `AlertChecker` has the same open-read-close pattern and gets the same treatment.